A phone still holding a version-1 database does not upgrade cleanly when the app starts. Partway through, the upgrade hits a column the milk-results table already has, logs "更新失败" and gives up, so later columns are never added. Upgrading from version 1 should reach today's schema with every column present and the stored user kept. Databases that started at a later version must upgrade as they do now.

When the starting version is 1, step 2 of `onUpgrade` calls `TableUtils.createTable` for `TestDataResultMilk`. That builds TEST_DATA_RESULT_MILK from today's entity, so it already has `showInfo`. Step 5 then runs `ALTER TABLE TEST_DATA_RESULT_MILK ADD COLUMN showInfo` with no condition. SQLite rejects the duplicate column, the catch block logs the error and returns, and every step after that is skipped. A database whose table was made by an older step 2, before `showInfo` existed, still needs that ALTER. So the fix is to tell those two cases apart, not to drop the statement.

I'm making that ALTER conditional on `baseVersion >= 2`. A table made in this same upgrade run already matches today's columns, so only a table from an earlier run needs the column. I could check the live columns with PRAGMA table_info, but branching on the starting version matches how the rest of `onUpgrade` is written. It also keeps step 5 a plain statement. The ALTER on TEST_DATA_RESULT just above it stays unconditional. I'm also rewording the step 2 comment to explain why the milk table is created there and altered only in the older case.

The test should build a version-1 file: each table from today's CREATE TABLE SQL, minus the columns added since version 1, with no milk table, plus one stored user. After starting the app, it checks that every table has today's columns and the user survives.